On the master challenge match screen, each time the screen comes back to the foreground a new countdown timer starts, but the previous one keeps running, so ticks pile up. A match result can also arrive after the handler is gone and crash the app. Fix both so rematching is stable.

In onResume I reset second to 15 and assign a fresh TimerUtils built on mHandler, but nothing stops the TimerUtils already held in timerUtils. After a pause and resume, the old timer probably keeps sending notify code 3, so the countdown case in mHandler gets ticks from two or more timers and the counter drops too fast. The simplest fix uses the closeTimer the class already has: if timerUtils is non-null, I call it before replacing the field. I prefer this to tracking the timer state separately.

The match callback onMatchSuccess can run asynchronously after mHandler has been cleared, probably in teardown, though I still need to check where that happens. I copy mHandler into a local and send message 6 only when both the bean and that handler are non-null. A null bean is still stored as before. Tests should check that repeated resumes leave a single timer ticking, and that a late callback with a null handler does not crash.